The shop information tab reacts to shop data and feed images through two separate inline callbacks inside the fragment. That logic cannot be shared with the other shop detail pages. It should run through one common observer, with the map marker, caption and image list behaving exactly as they do today.

Today `ShopInformationFragment` observes `viewModel.shopInformation` and `viewModel.feedImages` with two lambdas. The first lambda does three things:
- It builds `markerPosition` from the latitude and longitude strings with `toDoubleOrNull`, leaving it null when either is missing or unparsable.
- It sets `captionText` from the shop name.
- It calls `getMapAsync(this)` again on each emission, so `onMapReady` moves the single marker.

The second lambda submits `feedImages.feedImages` to the `ShopImageAdapter` if the cast succeeds. I want both to go through a single shared observer class, constructed with the fragment and an index: 0 for shop information, 1 for feed images. This replaces adding more ad hoc lambdas, so the detail pages share one dispatch point.

The observer has to keep every behaviour above:
- the null-safe coordinate parsing;
- the ordering rule that the marker position and caption are set before `getMapAsync`;
- the safe adapter cast.

For that to work, `markerPosition`, `captionText`, `mapFragment` and the binding probably need to be reachable from outside the fragment, so their visibility needs a look. A test should open the shop via the DETAIL deep link and check the caption, the absence of a marker when coordinates are bad, and that feed images reach the list.